The reader screen no longer builds. The list adapter base class now lives in one shared package, and its click callback has a new name. The reader's dialogs (add-to-bookshelf on close, batch buy, coins-short and batch download, plus their confirm listener) now live under the app's dialog package. ReadActivity still points at the old locations and names. The reader should compile against the shared adapter and dialogs and work as before. That includes chapter taps, bookmark updates and closing the coins prompt after a recharge.

ReadActivity imports five dialog types from a `dialog` package and `RecordAdapter` from `recycler`. Its `chapterClickListener` implements `RecordAdapter.Listener<BookChapter>`. The other callers now import `app.base.RecordAdapter` and use `RecordAdapter.OnItemClickListener`. `ReadChapterFragment.newInstance` now takes `RecordAdapter.OnItemClickListener<BookChapter>`. So the activity's listener has to implement that interface, or it probably no longer fits wherever it is handed to the chapter fragment. The `onItemClick(view, data, i)` signature stays the same, so the body, including the -1 bookmark-change case, stays as it is.

For the dialogs I could rename every use across this large activity. Instead I import the `app.dialog` classes under the names the activity already uses: `ReadCloseDialog as AddBookshelfDialog`, `BatchPayDialog2 as BatchBuyDialog`, `CoinsNotEnoughDialog as CoinsShortDialog`, `BatchDownloadDialog as DownloadDialog` and `ConfirmListener as OnDialogClickListener`. That keeps the change to the import block and avoids touching the logic. An alias only renames, though. I still need to check that each new class has the constructors, methods and callbacks the activity calls. One call I know differs: the static way to close the current coins prompt is `dismissCurrent()`, not `dismiss()`. I update it in the recharge-return branch, the one guarded by `isRechargeWaiting`, which then refreshes `tvBalance` from `UserManager`.

Beyond a clean build, I want three checks. Tapping a chapter in the chapter list still opens that chapter. A bookmark toggle, which reports -1, leaves the reader where it is. Coming back from a recharge dismisses an open coins-short dialog and shows the updated balance.